The gift-choose presenter still treats the send-gift call as a cash transfer. It expects a SendCashResult, but sending a gift should give back information about the gift that was sent. The presenter and its dependency factory need to work with gift info as the send result, so the gift screen gets data that fits what the user actually did.

At present, GiftChoosePresenterImpl holds its sendGiftUseCase as UseCase<SendCashResult>. It is injected under the name "app_send_cash" next to the gift-list use case, which produces ItemListHolder. The send use case should produce GiftInfo, so I am changing the field type, the constructor parameter type and the import from SendCashResult to GiftInfo. I am keeping the @Named("app_send_cash") qualifier. Renaming it would also mean changing the binding on the module side, and this change is about the result type, not the binding key.

GiftChoosePresenterImpl_Factory carries the same type in several places: its provider field, its constructor, create() and newInstance(). All of these must switch to Provider<UseCase<GiftInfo>> or UseCase<GiftInfo>, or the factory will no longer match the presenter's constructor. The module that provides "app_send_cash" probably still binds a SendCashResult use case, so I still need to check it. Any subscriber in the presenter that reads fields from the send result also needs a look, since GiftInfo may expose different data. A test should confirm that the presenter's send path accepts a GiftInfo emission and hands the result to the view correctly.